A manual task definition built in code, rather than read from XML, loses its form properties: setting them has no effect on what the definition later returns or writes out. A freshly created definition also has no process definition info to fill in. Both should work the same as after unmarshalling.

ManualTaskDefinitionXml keeps its form properties inside its FormDefinitionXml. Its getFormProperties reads from there and returns null when no form definition is set. The inherited setFormProperties probably writes somewhere else, likely a base-class field, so the getter never sees those values. The new deployment and lookup services build these definitions from the engine's BPMN model and set form properties directly, so the XML view has to honour that setter. I will override setFormProperties to create the FormDefinitionXml when it is missing, clear its list, and add the given items. A null argument leaves an empty list. I keep the existing list instead of replacing it, because FormDefinitionXml only exposes its properties through getProperties().

The second gap is processDefinitionInfo. A new instance probably starts with none, so code that fills it in right after construction would fail or would need to know the XML subtype. I will have the no-argument constructor, which JAXB also uses, set a ProcessDefinitionInfoXml through the superclass setter.

Tests should check four things. Properties set on a new instance come back from getFormProperties. Calling the setter again replaces the earlier properties rather than adding to them. Passing null gives an empty list, not null. A new instance already has a ProcessDefinitionInfoXml.